On the custom form screen, the HTML table of farmer attributes stops early whenever a "number" or "calculator" attribute holds a reading that isn't a valid number. That row and every row after it are missing from the summary. The table should still show every attribute. A bad numeric reading should appear as its raw text, correctly escaped for HTML, rather than cutting the table short.

The table-building loop adds a cell for each attribute that has a data type name. For "number" and "calculator" it passes getReading() through Double.valueOf and then NumberFormatUtils.formatDouble with getLocale(). When the reading isn't parseable, Double.valueOf throws NumberFormatException. Per the existing comment, that exception is caught by an outer catch, which ends the table. So one malformed value drops that attribute's value and all attributes after it. I could pre-validate the string with a regex, but that would duplicate Double.valueOf's parsing rules and could disagree with them. A narrow try/catch for NumberFormatException around just this cell keeps the parsing rules unchanged and confines the failure to one row.

In the fallback I output the reading through TextUtils.htmlEncode, because this is user-entered text going into HTML. I also wrap the if-branch in braces to make clear that the following else-if for "datetime" still attaches to it. A null reading would probably make Double.valueOf throw NullPointerException, which this catch won't handle; that needs a separate look. Tests should cover a valid number still formatted by locale, a non-numeric reading shown encoded, and rows after a bad reading still appearing.